ReadDocument.read leaks its file handle whenever reading or decompressing fails. The exception path returns null without ever closing the input stream. Over time a cache that hits corrupt or unreadable documents can run out of file descriptors. The stream should be released on every path, not just on success.

Right now read() opens a BufferedInputStream over a FileInputStream inside the try block and closes it only at the end of the happy path, after CompressHandler.decompress. If in.read throws, or decompress throws, the catch block logs the error and returns null, and the stream stays open until finalization. I want to hoist the stream variable out of the try, initialise it to null, and close it in a finally block. That block runs whether the method returns data or returns null from the catch. The null check covers the case where getSavedPath or the FileInputStream constructor throws before anything is opened. An IOException from close is swallowed so it can't replace the real result or the null return.

Try-with-resources would also work, as the config loading elsewhere uses it. I'm matching the explicit finally style used in FileDocument.read so the two near-identical readers stay parallel. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. A useful test would make decompress fail on a real file, check that read returns null, and check that the file can then be deleted or reopened.